The hero menu's state fields and drawing helpers in the game canvas have names that say the wrong thing. The skill list's cursor and count are named as if they were equipment slots. The cursor over the four equipment slots and the cursor over the equip/unequip choice carry each other's names. The helper that draws the three hero tabs is named after equipment slots, and the helper that draws the four equipment slots is named after items. Please rename them so each name matches what it holds or draws. Behaviour must stay exactly the same, and the other code and tests that use these names must follow.

The canvas keeps several small byte cursors for the hero pages, and their names no longer describe them. `slotIndex` and `slotCount` belong to the skill page, scene 31. The skill drawing code uses `slotIndex` to pick the highlighted entry in `gameData.roster`, to choose which five-entry page to show, and to find the description to split into lines. The key handler clamps that cursor between 0 and `slotCount - 1`. `GameData` sets `slotCount` to the number of skills after it fills the roster. None of this has anything to do with slots, so I am renaming them to `skillCursor` and `skillCount`.

The equipment pages are worse, because two names are crossed. In scene 51, `actionCursor` walks the four equipment slots, wrapping at 0 and 3, and `drawSlotCursor` draws the bar at `actionCursor * 24`. In scene 52, `actionSlot` is the two-way equip/unequip choice. It wraps between 0 and 1, feeds `drawEquipChoice`, and the confirm switch branches on it. When the choice is unequip, the code indexes `equipped` with `actionCursor`. So the "action" name holds the slot and the "slot" name holds the action. The clean fix is to swap them: the slot cursor becomes `slotCursor`, and the equip/unequip cursor takes the name `actionCursor`.

That reuse of `actionCursor` with a new meaning is the risky part. A plain rename would break the build at any missed use. Here, a missed use would still compile and would quietly point at the other cursor. The unequip branch is the one that matters most. If it ends up indexing `equipped` with the two-way cursor, it would only ever empty slot 1. So I rename the old `actionCursor` to `slotCursor` first, across every use: the field, `drawSlotCursor`, the reset when scene 25 opens scene 51, the up/down handling in scene 51, and the three `equipped[...]` lookups in the unequip branch. Only after that do I rename `actionSlot` to `actionCursor`, in its field, `drawEquipChoice`, the reset on entering scene 52, the confirm switch and the wrap logic. Afterwards I will check each remaining `actionCursor` to confirm it sits in scene 52 code or in the choice drawing.

The two drawing helpers have the same problem. `drawHeroEquipSlots` loops three times over tab frames, and its doc comment already says "Three tabs". It becomes `drawHeroTabs`. `drawHeroItems` loops over four slots of `hero.equipped` and shows empty ones as empty, so it becomes `drawHeroEquipment`. `drawHeroPage` is the caller of both and gets updated. I am not changing any coordinates, colours, bounds or wrap rules. Every comparison keeps its exact form, and only the identifiers change.

Outside this file, `GameData` writes the skill count straight onto `GameCanvas.instance`, so that assignment has to move to `skillCount`. `PartyTest` reads the count through `Harness.get` with a string field name. The compiler won't catch that, so the string has to become "skillCount", or the test fails at runtime on a missing field. I should also search the project for any other reflective or string-based lookups of `slotIndex`, `actionSlot` or the old helper names before I'm done.

For tests, the existing party test should still pin that building a one-skill roster gives a skill count of 1 under the new name. A useful addition would drive scene 51 and scene 52 separately. It would move the slot cursor to slot 3 and toggle the choice to unequip, then check that slot 3 is the one cleared and returned to the bag. That guards directly against the crossed-cursor mistake this rename could introduce.